Our response bean classes, such as MoneyLogBean and the order, login and banner beans, carry setters that nothing in the app calls. They are filled from server responses and only read afterwards. The models should be read-only where nobody writes to them, so the API surface stays small and it is clear these objects are not meant to be changed after parsing.

MoneyLogBean is a Serializable data holder with getters and setters for orderNo, number, moneyNumber, sourceType and other fields. As far as I can tell, the app only reads these objects after the JSON layer builds them. Dead setters like setOrderNo, setNumber, setMoneyNumber and setSourceType make the class look mutable and add noise. The same pattern runs through OrderBean, OrderDetailBean and its nested Coupons, LoginBean, BannerBean, IdBean and the rest, so I am trimming them together.

I am dropping only the setters with no callers. Setters that are still used, like the one for type, whose accessors stay, remain in place. Fields and getters keep their current form. I still need to check that the JSON library fills these objects through their fields rather than their setters. If it goes through the setters, parsing would quietly leave values empty. The build has to pass with no missing-method errors. A parse test on a sample money-log response should confirm every getter still returns the expected value.